In the pump settings screen, entering a non-numeric value such as a lone "." or "-" in the move distance, AB distance or AB speed field and confirming crashes the app instead of warning the user. Malformed numbers should produce a warning toast and leave the screen usable. Also, a pending timeout should not outlive the fragment and fire after it is destroyed.

Right now the confirm handler checks only that the three strings are not blank (via MiscUtils.isBlank) and then calls Double.valueOf on each directly. Any non-blank text that does not parse throws a NumberFormatException, which is uncaught and takes the app down. I will wrap the three parses in one try block, and on failure show a toast using R.string.content4 and break out of the switch case. That way the range checks below (1–10 for move, 1–20 for AB distance, 2–10 for AB speed) run only on real values. I still need to confirm that content4 is the right "invalid input" message. One catch covers all three parses, so there is no need to validate each field separately. A test should enter "." or "1.2.3" in any one field, confirm, and expect a toast with no crash and no parameters sent.

Separately, the fragment schedules a timeout. onStop only clears drone.parameters.listener, so the timeout can still fire after the fragment is gone. I will override onDestroy to call cancelTimeout before calling super.